The static flag on McPay that records the CatServer duplicate map ID problem is named just "c". At every use it is unreadable without a comment. I want it to have a descriptive name so readers of the payment and trade code can see what it guards.

Right now McPay has a public static boolean called c. During enable, if a world is loaded, two maps are created on the first world, and c is set true when both get id 0. Three places read this flag. TaskRunable.run only does its countdown and slot-restore work when c is true. The payment command rejects a player if any request or trade is active while c is true. PaymentInventoryListener.Buy makes the same check. Each of these relies on a comment to explain what c means.

I'll rename the field to catServerBug. I'm not wrapping it in a getter, because the flag is public static and a plain rename keeps the change small with no behaviour change. The rename has to reach every reader: TaskRunable, Command, PaymentInventoryListener and the comments and Javadoc that mention McPay.c. Any other reference in the project still needs a search. No new test is needed. A compile plus a check that the one-payment-at-a-time message still fires under the flag is enough.